The text watcher helper on EditText forwards TextWatcher callbacks with parameters named p1, p2 and p3. These names don't say which integer is which, which makes the code hard to read and invites mixing up arguments. The parameters should carry their meaningful Android names.

Inside addTextWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3, then passes them unchanged to the optional lambdas. The behaviour works, but the names say nothing. The two callbacks order their integers differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Under generic names, anyone reading or editing this has to look up the framework docs to know whether the second value is a count or a previous length.

I'll rename them to the Android framework names for each callback and keep the argument order identical when invoking the lambdas. That way behaviour doesn't change at all, and only the names improve. Renaming override parameters in Kotlin does not produce a warning when the supertype is a Java interface such as TextWatcher, so matching the framework names is purely for readability. No callers need to change, because positional invocation stays the same. A test is hardly needed, though one could check that values reach the lambdas in the same order as before.